The code that loads a series' episodes works, but it is written against JSON types and methods with unclear names, reaching into their internal fields and iterators. Nobody can tell at a glance what a call like `.i()` or `.h()` returns, or what `root.c` holds, so this parser is hard to review or extend. The same unclear names appear in the network converters and the list-type helpers. I want the episode parsing and its neighbours expressed in plain Gson terms, with the same results: one flat, season-ordered list of episodes, each tagged with its season number.

Right now the fetcher reads the response body as a string and parses it through `com.bumptech.glide.e_2.w(json)`, then calls `.i()` to get the root object. It pulls `"episodes"` out of the object's internal map field `c`, sorts the season entries with `KeyComparator(10)`, and turns each season value into an array with `.h()`. It walks the array's backing `ArrayList` directly and turns each element into an object with `.i()`. Each episode's fields are copied into a fresh object through a custom iterator (`K3.j`, advanced with `.b()`), a `"season"` number is added, and the copy is decoded into `XtreamEpisodeDto` through `gson.b(...)` with a `P3.a_2` type wrapper. Each conversion is wrapped in a try that turns a throw into a `Result.Failure`, which then becomes null so the item is skipped.

None of this is wrong. The problem is that the names are unclear, and the code depends on internals such as the `c` fields and the custom iterator rather than on a public API. The activity's `seriesInfoBuffer` is probably being changed to a plain `Gson` instance, and the converter and list-type classes are moving to `Gson`, `TypeAdapter`, `JsonWriter` and `TypeToken`. So this file should speak the same vocabulary: `getAsJsonObject()`, `getAsJsonArray()`, `JsonObject.get` and `entrySet()`, the standard `Iterator.next()`, `JsonObject.add`, `JsonPrimitive` for the season number, and `gson.fromJson(element, TypeToken.get(XtreamEpisodeDto.class))`. Because `JsonArray` is iterable, the loop no longer needs the `ArrayList` cast, so that import can go.

I am keeping the try/`Result.Failure`/null pattern rather than switching to `isJsonObject()` checks. The overall flow stays identical, and failures still fall out the same way. `getAsJsonObject` and `getAsJsonArray` throw when the element has the wrong shape, the catch turns that into a failure, and the item or season is skipped. For the final cast I am keeping the wrap-then-cast step, using Gson's `Primitives.wrap`, rather than a bare cast. For a non-primitive class it returns the class unchanged, so behaviour is preserved. It does live in Gson's internal package, though, so it is worth a look whether a plain cast is preferable later. I should also confirm that the Gson version in use has the `fromJson(JsonElement, TypeToken)` overload.

A few edge cases need attention. A season key that `w4.m_2.M` cannot parse still yields season 0. The copy loop writes every original field before `"season"` is added. Since `JsonObject.add` replaces an existing key, any `"season"` the server already sends is overwritten by the key-derived number, as before. The seasons are still ordered by the same comparator over `entrySet()`, so the output order depends only on that comparator.

Beyond this file, `SeriesEpisodesActivity.seriesInfoBuffer` must be typed as `Gson` for the assignment to compile. The `JsonMapper` list types need to expose `getType()` instead of the old `b` field. Any other users of the unclear JSON types elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should feed a payload with several seasons, whose keys sort in a particular order, and check several things:
- The decoded list is flattened in comparator order.
- Each episode carries the season number derived from its key.
- A non-numeric key produces 0.
- A non-object entry inside a season array is skipped without aborting the rest.
- A season whose value is not an array is skipped.
- A `"season"` field already present in an episode is replaced.